After a forward sync, the Health Connect settings screen shows a "Last synced" time that is nowhere near the real one, often a date in 1970. It should show the actual date and time of the last sync, so users can tell whether their data is up to date.

SettingsScreen takes lastSyncedAt and its doc comment says the value is in milliseconds. It passes the value straight to Date and formats it with DateFormat's date-time instance. The stored timestamp, though, is in epoch seconds, which is how HealthUploadViewModel keeps it. Read as milliseconds, a seconds value lands a few weeks after the 1970 epoch. The fix belongs at the point of display: multiply by 1000 before building the Date, and correct the comment to say seconds. Changing the unit at the source would be riskier, because other readers of health_connect_forward_timestamp probably expect seconds. The null and 0 checks still mean "Not synced yet", and multiplying those values would make no difference anyway.

There is a second problem. The calling lambda reads the timestamp once and never redraws when an upload finishes, so reading the view model's upload state there is also needed. A test should tap "Sync now" and then wait for a line that starts with "Last synced" and contains the current year.